Two refreshes of the "Continue watching" row on the Android TV home screen can run at the same moment. This happens when the 6-hourly job fires as playback stops, or when another profile is chosen. When they overlap, both clear the row and both fill it again, so each program can show up twice, and the channel may be set up more than once. Overlapping refreshes should leave the row as one clean publish: every program once, one channel. Both refreshes should still report that they published. A test should reproduce the overlap reliably.

Today `refresh()` in `AndroidTvChannelSyncService` is a plain suspend function. It bails out when the device is not a TV or playback is active. Otherwise it reads settings through DataStore with `first()`, clears the preview programs and inserts the new ones. Nothing stops two callers from interleaving. If both reach the delete before either inserts, each inserts its own full set afterwards, and the home screen shows every title twice. Channel creation probably races the same way, which is why I want to assert a single channel as well.

The fix I want is to run refreshes one at a time, by wrapping the whole body in a `Mutex` with `withLock`. A `synchronized` block doesn't fit because the body suspends on DataStore reads. I considered dropping a refresh that arrives while another is running. But both callers expect a true or false answer that reflects a real publish, and the second one may carry newer data, for example after a profile switch. Queuing keeps both answers honest. The early `return false` sits inside the inline `withLock` lambda, so it still returns from `refresh()` and releases the lock.

The hard part is the test, because a race that only happens sometimes proves nothing. The `RecordingTvProvider` in the test gets a `@Volatile` `CountDownLatch` called `deletesMet`. When it is set, each `delete` counts down and then waits up to one second for a second delete to arrive. Without the lock, both refreshes meet at the delete, get released together and both insert, so the duplicate shows up every time. With the lock, the first delete waits out its second alone and carries on. The second refresh runs afterwards, its countdown reaches zero, and it passes straight through. That costs the test about a second, which I accept.

One detail matters here. The waiting must happen outside `synchronized(programs)`, or the second delete would block on the monitor instead of reaching the latch. So I split the clearing into a private `clear(uri)`. It keeps the existing behaviour: it counts the programs, empties them only for a `preview_program` path, and returns the count. `tearDown` resets `deletesMet` to null so other tests never pause on a delete.

The new test sets up the provider and the leanback feature. It seeds one in-progress item, "Dark", and an empty next-up snapshot, then arms the latch with a count of 2. It launches two `refresh()` calls on `Dispatchers.IO` and checks three things: both calls return true, the titles equal exactly a list containing "Dark", and exactly one channel was inserted.